The base keyed context element is written against opaque local types and helpers (b70, c70, d70, gv3) instead of the real Kotlin coroutine context API. It cannot be passed anywhere that expects a real coroutine context element. Neighbouring classes are already moving to the standard coroutine and Compose types. This element should take part in the real context API so the codebase fits together again.

Right now KeyedContextElement implements b70, stores a c70 key, and exposes single-letter methods. Three of them delegate to gv3: i for combining, k for lookup, and t for removal. p folds by handing initial and this straight to the operation. The method shapes line up with CoroutineContext.Element one to one: getKey, plus, get, fold and minusKey. Other classes already take a CoroutineContext and call get and plus on it. ThreadLocalCoroutine is one, and the suspend lambdas now extend SuspendLambda. So the sensible fix is to implement CoroutineContext.Element directly, type the key as CoroutineContext.Key, and route plus, get and minusKey through CoroutineContext.Element.DefaultImpls. I don't want to keep gv3 as a shim, because that just preserves an unclear indirection.

One edge case is argument order. p took the function first and the initial value second, while fold takes initial first. Its body stays as operation.invoke(initial, this). Any remaining callers of p, i, k or t elsewhere probably need updating, and subclasses that override k or t should be checked so they override get and minusKey instead.

Tests should pin down several things:
- get with the element's own key returns the element.
- minusKey with its own key yields an empty context.
- plus merges as the standard element does.
- fold invokes the operation once with the initial value and the element.